FunctionDispatcher has two local variables typed wrongly. In case 14 the outline state is held as an ObservableValue even though it is cast to FlagValue. In case 26 the scroll-direction holder is read through a Holder type with a reversed field. These types should match the objects actually stored in this.second.

In case 14, this.second is cast to FlagValue but the result goes into a local declared as the wider ObservableValue. Any later use that needs FlagValue members then needs another cast or fails to resolve. Declaring the local as FlagValue keeps the cast's type. In case 26 the code casts this.second to Holder and reads holder.reversed to get thumbReversed. The value that arrives there is probably a Ref.BooleanRef, whose flag is its element field. If so, the Holder cast would fail at runtime, or Holder is a type that doesn't match what callers store. I'm switching the cast and the field read to Ref.BooleanRef and element, and leaving the float unpacking and the isEndActive negation as they are.

I still need to check where case 26's dispatcher is built, to confirm it is handed a Ref.BooleanRef. I also need to check whether Holder is used anywhere else. A test should run case 26 with a Ref.BooleanRef in second, once with element true and once false, and confirm no ClassCastException is thrown and that thumbReversed follows the flag. It should also cover isEndActive both ways, with value negated only when isEndActive is true.